After a boost, junk clean or CPU cooling, the result page only shows a line of text and a close button. It feels flat, and it leaves the user at a dead end. I want the page to open with an animated "done" card for the clean and CPU-cooler results. For a clean or boost, that card should show the amount freed or the number of apps boosted, or an "optimal" state when nothing was done. When the card finishes, the result should fade in. Under it, the page should offer the other tools, so the user can go straight on to the next one.

Today `ResultPageActivity` reads the result type from its intent and fills in the description text. The close button finishes the page, and that is all. The static starters, `start`, `startBoost`, `startJunkClean` and the CPU-cooler one, only pack extras into an intent and call `launch`. The page has nothing animated and offers no further action. The result card hierarchy now exists, with `BaseResultCard`, `CleanResultCard` and `CpuCoolerResultCard`. The base card inflates itself into whatever `getCardContainer()` returns, runs its entrance animation, and then fades in the result content. It also expects the activity to give it the content view and a way to render items and an ad. So the activity has to expose those hooks and decide which card to build.

The clean card does not take its number from the intent. It reads `CleanFeedbackPrefs`, which holds a display type and, for a real clean, a value and a secondary unit. I put the saving in the static starters. They know the raw numbers before the activity exists, and the card can then read the prefs in whatever lifecycle hook it likes. For a boost, the value is the app count and the unit is the `tools_result_apps` string. For junk, I format the bytes with `formatShortFileSize` and split at the last space, so "12.5 MB" becomes a large "12.5" with "MB" beside it. If there is no space, I keep the whole string as the value and leave the unit empty rather than fail. When nothing was boosted or cleaned (zero apps or zero bytes), I save the "optimal" display type instead.

In `onCreate`, after the existing text is set, I build the list of other tools, skipping the current one. That leaves boost plus, junk clean, CPU cooler and battery minus one, so three rows. For CPU cooler I hide the result content and construct a `CpuCoolerResultCard`. Junk clean and boost share `CleanResultCard` and get the same treatment. Both use `CARD_VIEW`, with no ad to show and null ad objects, because this page has no interstitial or native ad wired up yet. Battery gets no card here and goes straight to `showItems`, so its content stays visible as before. I keep the card in a field and expose `getCard()` so tests can ask whether it has finished.

`showItems` clears the items container and adds a plain white text row per item, padded by 12dp. A tap starts that tool's intent and finishes the page, so the user does not come back to a stale result. `showAd` appends an `AdHostView` to the same container and loads it. That gives the base card somewhere to put an ad later, even though I pass none now.

Other pieces have to line up. The layout needs `tools_result_card`, `tools_result_content` and `tools_result_items`. The strings for the four tool titles need to exist, and the card layouts need the ids the tests read, like `b1h` and `b1f`. All of that still needs a check against the resources. I also need to confirm the card's finish path really makes the content visible again. If it does not, hiding it would leave the page blank.

Tests should pin the sequence. Right after setup, for a junk clean, the content is INVISIBLE. After idling the main looper past the animation, `b1h` shows the numeric part of the short size, `getCard().isFinished()` is true, the content is VISIBLE and the items container holds three rows. For CPU cooler, after idling, `b1f` is visible and `b1h` shows a plausible temperature in °C or °F. The card is finished, the content is visible, and there are again three items.